The splash screen is meant to show the promo image that the home screen cached on an earlier run, and tapping it should open the promo's link. Nothing tests this end to end today, so the handoff between the home screen's cache and the splash can break without anyone noticing. A test should confirm that on the next start the promo appears while the countdown ring is up, and that a tap opens the promo's page with its url.

The splash tests so far only check when the splash does or does not move on by itself, for example that nothing starts after idling the looper for 10 seconds. No test covers the promo path, and it crosses two screens. MainActivity fetches the loading_img rows and stores the image address under LoadingImgUrl through ShareUtil. WelcomeAct probably reads that entry on a later start, loads it into R.id.image and treats a tap as "open this link". I could write the ShareUtil entry myself, but then the test would not catch the home screen and the splash disagreeing on the key or the row shape. So I start ApiStandIn, build a real MainActivity, and wait until LoadingImgUrl is non-null. I take the expected url from the first stored loading_img row, not from a literal.

Then I launch the splash with the existing launch helper and wait until tasks_view, the countdown ring, shows. At that point the image should carry a Glide Request as its tag, which shows the promo was actually loaded into it. I idle the main looper for one more second so the tap lands during the countdown, then click. The tap should go through MainActivity, which I reach with Screens.next, and MainActivity in turn should start WebViewActivity with the promo's url in the "url" extra. Checking both hops pins the route and the payload, not just that some activity opened.